The pub screening screen is only half wired up. Its body already refers to click handlers, a background category loader and list adapters that do not exist yet, so the screen cannot work. I want it to behave like the travel screening screen. Back should close the screen and home should open the main screen. Pub categories should load off the UI thread and fill the type picker by name. Picking a type should show it and save its name and id to preferences as "pubscategory" and "pubscategoryid". Picking a price should show that price label.

The screen already starts a Thread around a runnable and works with fields such as categoryData, typeAdapter, priceOptions, priceLabels, ticketsThemeText, priceText and prefs, plus a fetchCategory() method. The pieces that connect these are missing: the back and home listeners, the loader the thread runs, the step that turns categories into picker options, and the adapters and item-click listeners for the type and price dialogs. I still need to check the rest of the class for every name it uses, so the classes I write match those names and constructor shapes exactly.

I'll write them as static nested classes that each hold an explicit reference to the activity. The travel screening screen is being given the same structure: a loader Runnable, an adapter Runnable posted with runOnUiThread, ArrayAdapter subclasses over string arrays, and item-click listeners that hold the dialog. Copying that keeps the two screens consistent. It also lets the existing references resolve without rewriting the activity body into anonymous classes. The threading stays as the code implies: the loader calls fetchCategory() in the background, stores the result in categoryData, then posts typeAdapter to the UI thread, which fills the options there.

The options step builds a names array from categoryData.getCategoryList(), in list order, and assigns it to priceOptions. The type dialog adapter reads that same field. The name is unclear for a type list, but it is what the dialog adapter reads, so I keep the two consistent. If categoryData or its list is null, the step returns early and the options stay as they were. Building an ArrayAdapter over a null array would probably throw. So whoever opens the type dialog needs a look to confirm it cannot open before the options are filled.

The type click listener looks up the category by the clicked position in categoryData's list. This only works because the names array was built in the same order, so the position-to-entry mapping is one-to-one. On a click it sets ticketsThemeText to the category name, writes "pubscategory" and "pubscategoryid" to prefs with commit(), and dismisses the dialog. The price dialog is simpler. Its adapter wraps priceLabels, and the listener sets priceText to priceLabels[position] before dismissing. The home listener starts MainFragmentActivity and the back listener calls finish().

This file needs imports for NewJsonPubsCate, ArrayAdapter, AdapterView and MainFragmentActivity. The closing brace also moves so the new classes sit inside the activity. In related screens, date helpers and other utilities move to new packages, and I leave those alone.

Tests should check the following:
- Back finishes the activity.
- Home starts MainFragmentActivity.
- After loading, the type options equal the category names in order.
- Null data or a null list leaves the options untouched.
- Clicking type position k shows the k-th name, stores the k-th name and id under the two preference keys, and dismisses the dialog.
- Clicking a price position shows the matching label and dismisses the dialog.